The potion's per-tick procedure is hard to read. Every health write and every damage call is wrapped in explicit float casts and extra parentheses around plain literals, such as "- (2)". None of this changes the arithmetic, but it buries what each line does. I want these statements reduced to their plain form so that the five "lower health by 2" steps and the six max-health hits can be read at a glance. Behaviour must stay exactly the same: the same health values, the same damage amounts and the same order of calls. This should match the same tidy-up in the neighbouring procedures.

The procedure currently does three things in order. It lowers a living entity's health by 2 by reading func_110143_aJ and writing back through func_70606_j. It then calls func_70097_a six times with DamageSource.field_76377_j, using the entity's max health from func_110138_aP, or -1 when the entity is not an EntityLivingBase. After that it repeats the "minus 2" write four more times and finally sets health to 0. Each of these expressions is wrapped as (float) ((...) - (2)) or (float) (ternary). The problem is purely readability: the casts and the parentheses around literals add nothing.

I want to confirm the casts really are no-ops before I drop them. The ternary has a float branch, from the health or max-health getter, and an int branch of -1. Binary numeric promotion therefore gives the whole conditional the type float. Subtracting the int literal 2 from a float yields a float. Both func_70606_j and the damage call take a float argument, so the value already has the right type and the explicit cast converts float to float. Removing it cannot change any value, rounding or overload choice. The parentheses around 2 are just as inert. I will keep the parentheses that group the conditional before the subtraction, because without them the "- 2" would bind to the -1 branch only.

I considered going further, for example dropping the redundant instanceof check inside the ternary where an outer if already guarantees EntityLivingBase, or collapsing the six identical damage calls into a loop. I am not doing either here. The existing comments describe the behaviour step by step: health is re-read at each step, hits are sized at max health, and later hits may be absorbed by the hurt cooldown. A loop or a hoisted variable would invite doubt about whether the re-reads still happen at the same moments. The smallest edit that keeps every statement one-to-one with its current form is the one I can verify by reading alone. The comments stay accurate without being edited.

Edge cases to keep in mind: a non-living entity still receives six damage calls of -1, because the ternary's fallback is untouched. The health writes stay behind their instanceof guards, so they never run for such an entity. The order of the first health write, the six hits, the four further writes and the final zeroing does not move. Because each health write still reads the current health inside the same expression, a hit that lands between writes still affects what the next write computes.

The same cleanup belongs in the sibling procedures that change alongside this one. These include the galaxy breaker hit handler, where the damage is max health squared and the PotionEffect arguments carry (int) casts on int literals. They also include the exarmor helmet tick, with (int) (3) style armour indices, and the Jh hit handler, with ItemStack counts and parenthesised booleans. Those follow the same rule: drop casts that convert a value to the type it already has, and drop parentheses around single literals. Other procedures probably have the same pattern and still need a look so the style ends up consistent.

For testing, the point to pin down is behavioural equivalence. A test with a living entity of known max health should check two things: each of the first-step and later "minus 2" writes lowers health by exactly 2 from its value at that moment, and each damage call is requested with an amount equal to max health. A non-living entity should still see damage calls of -1 and no health writes. The final state for a living entity must remain zero health, and the project must still compile without warnings about narrowing.